The dashboard's quick actions, shown to a member who may sell, need buttons that say what they do. Today nothing supplies the content for those two buttons. The first should read as a new sale invoice (quick_sell_invoice) and the second as a new sale proforma (quick_sell_proforma), so users can tell them apart and start the right document.

The quick actions used to be drawn by a plain helper, QuickActions on BaseTransition. It showed the quick_access title and, for each action given, called SlotNodes.node with a "Button" and the looked-up label. That helper is going away, and the quick actions in DashboardComposablesKt probably expect each button's content as a ready composable lambda, the way ZoneProvider already holds buttonContent. Nothing holds the content for these two buttons yet. So I'll add two static ComposableLambda3 fields to ScreenComposables2, one per button. Each casts the composer, resolves its HomeStrings entry through xj8.i on the tu6 value, and draws it with ReportText.text using the same default arguments as the other label lambdas.

I'm keeping them as static lambdas, not inlining the text at the call site. The call site probably hands a lambda to the button, and static instances avoid rebuilding that lambda on each recomposition. Each needs its own key, so I'll use 769338882 and 769338883, and they must not clash with other keys. The low-stock order button gets a matching buttonLabel in ZoneProvider alongside this. A test should check that the first button shows the invoice string, the second shows the proforma string, and neither is swapped.